In the star-path helper, the local variable holding the angular step between neighbouring star points is called `midDegree`. It actually holds an angle in radians: 72°, expressed as 2π divided by the point count. Right next to it, `startDegree` really is in degrees and goes through `Math.toRadians`. Anyone reading or extending this code can easily mix up the units. I want the name and the comment to state plainly what the value is and which unit it uses. The star's geometry must not change at all.

In `createStarPath`, the step angle is computed as `Math.PI*2/pointNum` with `pointNum` fixed at 5, so it is 72° in radians. The variable is named `midDegree`. The starting angle, `startDegree`, is -90 in degrees and is converted with `Math.toRadians` before the step is added. This mixes units inside one expression. The name `midDegree` implies degrees and also a "middle" angle, but it is neither. Inner points are placed at `midDegree/2` past each outer point. A reader could reasonably take `midDegree` itself to be the half-step, or wrap it in `toRadians` again, and either mistake would scatter the vertices. The existing comment has to explain away the mismatch instead of the name doing that work.

I'm renaming it to `stepRadians`, which states both its role and its unit. I'm also rewording the comment so it describes what the value is, not why it looks inconsistent. I considered converting everything to degrees, or storing `startDegree` in radians from the start. Either would touch the arithmetic in every `lineTo` and bring floating-point drift into a change that should be purely cosmetic. A rename leaves every expression numerically the same: the moveTo, the first inner lineTo, and the loop from `i=1` to `pointNum-1` that adds the four remaining outer/inner pairs before `close`.

The variable is local, so nothing else in the project can refer to it and no callers need to change. Behaviour is meant to stay identical. If a test is added, it should pin the vertex positions for a known centre and radii. The first point should be straight up at `centerY - outerRadius`, and each inner point should sit 36° after its outer point. Those checks would catch any accidental unit slip during the rename.